A country picker needs a tinted spinner that lists every selectable country by its name in the device language. Today the spinner adapter only takes a ready-made string list. Each caller would have to build and order the names itself, and positions could drift out of line with the country codes.

ColorSpinnerAdapter currently has one constructor. It takes a context and a list of strings, uses the simple spinner layouts and tints the text. I want a second constructor that fills the adapter with country names. It should walk CountryUtils.getCountryCodes() and add CountryUtils.getCountryName(code) for each code, so that the spinner position i always matches code i. Callers can then map a selection back to a code through the same list, and the order lives in one place.

I delegate to the existing constructor with a fresh ArrayList, not an immutable list. That matters because add() on an ArrayAdapter backed by a fixed-size list would throw. Names come from the default locale. A code without a localized name probably comes back as the raw code, and that is acceptable.

A test should pin that getCount() equals the code list size. It should also check that getItem(i) equals the display name of codes.get(i).